The permission-gated launch in DownloadedMusicFragment is hard to follow. The public array holding the required permissions is called `params`, which says nothing about what it holds. The launch method also copies it into a local alias and copies `context` into a second local that only the rationale dialogs use. Readers and tests, which deny these permissions by reaching for the field directly, have to work out what each name means. The field should carry a name that says it holds the required permissions, and the redundant locals should go. Behaviour stays exactly the same.

Today the method that gates an intent behind runtime permissions stores the intent in `pendingIntent` and then copies the public field `params` into a local `permissions`. On SDK M and above, with a non-null context and array, it walks that local array and withholds the intent at the first permission that is not granted. If everything is granted it calls `startActivity`. Otherwise it copies `context` into `context1` and uses that copy only to fetch the positive and negative button texts of the two rationale dialogs, the phone-state one and the read-storage one. When neither rationale applies, it calls `requestPermissions(params, 126)`.

None of that logic is wrong. The trouble is naming and indirection. `params` reads like generic arguments, not the three permissions READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two locals add nothing: `permissions` and `params` are the same reference, and `context1` and `context` are the same object. Within one method a reader has to hold two names for each thing. Worse, the dialog builders fetch title and message through `getResources()` but button texts through `context1`, which makes it look as if two different sources are involved.

I'm renaming the field to `requiredPermissions` and using it directly, both in the loop and in the `requestPermissions` call. I'm also dropping `context1` in favour of `context`. I could keep the field name and remove only the locals, but that leaves the unclear public name, and that name is the one tests touch. I could also make the field private or final, but it is public and read from elsewhere, so I'll limit this to the rename. Because `context` is captured nowhere by the click listeners, only read while the dialogs are built, using it directly behaves the same as the copy did.

On edge cases: the null check now tests `requiredPermissions != null` instead of the local, which is the same reference, so a null array still skips the loop and the intent is still treated as granted. Below M, `isCallGranted` stays true. The order of rationale checks, the non-cancelable dialogs and request code 126 all stay as they are. `context` is dereferenced in the dialog branches without a null check, exactly as `context1` was, so that is not a new hazard.

Since the field is public, every reference to `params` elsewhere has to follow. The fragment test calls `shadowOf(driver.app).denyPermissions(fragment.params)`, and that becomes `fragment.requiredPermissions`. Any other callers in the project probably need the same update, and I'll search for them. onRequestPermissionsResult should also be checked in case it reads the field by its old name.

For tests, the existing scenario still pins the key behaviour. With the required permissions denied, clicking the first downloaded row must not launch the pending intent, and the flow must go through the rationale or request path instead of starting the activity. It is worth making sure the test denies the array by its new name, so the set of permissions the fragment checks and the set the test revokes can't drift apart. A complementary check with the permissions granted should confirm that the intent still starts immediately.